Edit windows can end up saving the wrong record. If I open a film for editing, then ask to delete a different film from the list and answer No, saving my edit changes that other film instead of mine. Likewise, if a genre's edit window is open and I open and close a new actor window, saving the genre writes into the actors instead. Renaming a collection after starting and closing a new collection from the same list should also still rename the right one. Each open window should always save only its own record.

Right now `supprimeFilm` assigns `this.film = new Film(id)` before it even asks for confirmation. So the chosen film replaces the shared one whatever the answer is. Any open edit window that later saves `this.film` saves the film picked for deletion, even after a No. The web search handler does the same by assigning the outer `film`. `JoinClass` has a similar problem at a different level. `table`, `pk`, `value` and `junction_table` are static and are set by whichever subclass was built last. An open genre window whose genre object calls `enregistrer` after an actor window has been opened builds its query against the actors' table and key, with the genre's id.

For `Films`, the fix is to load the target film into a local in `supprimeFilm` and in the web search branch, and leave `this.film` alone. For `JoinClass`, the cleanest fix would be to make the four names instance fields. But the static `jonctionFilm` reads them too, so that would spread further than I want. Instead each instance keeps its own constructor arguments and sets the statics back to them at the start of every instance method that uses them: `loadFromId`, `loadFromValue`, `delete`, `enregistrer`, `fkTitre`, `listing` and `enregistrerRefs`. `jonctionFilm` keeps the last-configured behaviour, and the class comment should now say exactly that. The collection list's "Nouveau" path probably overwrites shared state in the same way. I still need to look at how it holds the collection being modified before I settle that part.

The tests should reproduce each case through the UI. In the film test, I iconify the Brazil edit window, ask to delete Alien from the list and refuse. Then I deiconify and save, and check in the database that ids 3 and 4 are still titled "Alien" and "Brazil!". The refusal matters, because the old code had already swapped the film even on No. In the collections test, I do the same with "Nouveau" on row 0 while `modification_collection_3` is iconified, then close the new window and check that the rename to "Séries TV" still lands on row 1. For lookups, I take the genre id from row 0 of `liste_genres` and open its edit window. Then I open and close "Nouvel acteur", rename the genre to "Film noir" and save. The genre with that id must read "Film noir", and the actors' list must match its earlier snapshot exactly.

Separately, I also tidy a few things I touch along the way. `Collection` should close its statements and the SQL reader with try-with-resources or in `finally`. `FilmzOptions` should ignore a double click below the last row, and give `getColumnClass` a plain `Object.class` when there are no users, rather than reading a row 0 that does not exist.